The list view has no way to show that the next page is loading. When the user scrolls to the bottom and a page is requested, nothing appears under the last cell until the new items arrive, so it looks as if the list has simply ended. Callers that drive paging need to be able to switch on a loading indicator below the last cell and switch it off again. Showing it must not disturb the existing cells or their click handling, and it must not confuse the logic that decides when to ask for more pages.

Today `SbisList` uses a private `ItemsAdapter` whose `getItemCount` is just `items.size`. View types are indexes into a lazily filled `helpers` list: each item's `viewHolderHelper` gets a slot, and `onCreateViewHolder` casts `helpers[viewType]` to `ViewHolderHelper` to build the holder. `checkEdges` takes `listAdapter.itemCount`, compares `findLastVisibleItemPosition()` with `count - 1 - EDGE_THRESHOLD`, and calls the load-more callback. Nothing else in the list can stand for "loading", so callers have no way to show it.

The simplest fix that fits is a trailing footer row owned by the adapter. It holds a `nextProgressVisible` flag, and `getItemCount` becomes `items.size` plus one while the flag is set. I considered an overlay view outside the RecyclerView or a separate ConcatAdapter. An overlay would not scroll with the content and would not sit under the last cell. Adding another adapter would change how `listAdapter` is referenced throughout the class. One extra position at index `items.size` is the smallest change. The public entry point is a method on `SbisList` that takes a boolean. It returns early when the state is unchanged, sets the flag, and then notifies an insert or a remove at position `items.size`. That lets RecyclerView animate only the footer instead of rebinding everything.

The view type needs care. Helper types are non-negative indexes, so the footer needs a value that can never collide with them. A negative constant, `-1`, does that, and `onCreateViewHolder` must check it before indexing into `helpers`. `getItemViewType` must return it for `position == items.size` before touching `items[position]`, which would otherwise throw. `onBindViewHolder` must return early for that position so no item's `bind` or click wiring runs on the footer. The footer view can be a plain `ProgressBar` with match-parent width and wrap-content height, wrapped in an anonymous `ViewHolder`.

`checkEdges` has to change as well. If it kept using `itemCount`, the footer would inflate the count. Then `count == 0` would be false on an empty list with only the spinner, and the threshold would shift by one. It should read `listAdapter.items.size` so edge detection depends only on real data. One ordering issue remains. If `items` is replaced while the footer is visible, the footer position moves. Whatever code assigns `items` and notifies the adapter probably needs a look, to make sure its notifications still agree with the total count.

Tests should pin down a few things. Toggling on adds exactly one position after the last item, and toggling off removes it. Calling with the same value twice does nothing. The footer position is created as a `ProgressBar` and never reaches an item's bind or click handling. With the spinner visible, the load-next trigger still fires at the same scroll position as before, and an empty list with only the spinner does not request pages.